The player profile screen extends a base class with an unclear name, g.f, and sets up its toolbar through short calls like v, u, m, n and s. Nobody can tell what these do without digging. The screen should be built on the standard AppCompat activity and action bar API. It should keep the same behaviour: toolbar as action bar, up navigation, home shown, and the "player profile" title. This makes it readable and consistent with the other screens.

Right now SinglePlayerActivity extends g.f. In onCreate it passes the toolbar to v(), grabs u() into a g.a_2, calls m(true) on it behind Objects.requireNonNull, calls n(), and then s() with the player_profile string. From the call pattern these are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. That fits because the sibling screens (sets, profile, instructions, completed questions, edit profile) get the same mapping in this same pass. So I'm extending androidx AppCompatActivity and importing ActionBar and AppCompatActivity. I considered keeping g.f and just wrapping the calls in helpers, but that would keep the unclear type in the hierarchy and leave this screen unlike the others.

The null check stays as it is. requireNonNull on the first getSupportActionBar() result still guards the later calls, and I'm rewording the comment to use the real method name. The Volley queue, domain name and the rest of onCreate don't change.

I still need to check the other members of this class, such as the options-menu and back handling, for more calls into g.f that would break once the superclass changes. I also need to confirm the theme has no action bar, since setSupportActionBar needs that. A test should launch the activity and check three things: the title matches player_profile, up navigation is enabled, and no exception is thrown during setup.